On the pay screen, unticking the coupon box clears the shown coupon amount, but the order sent to Alipay is still discounted. The price should go back to the full amount. Ticking the box again and picking a coupon should apply the discount again. The related test for a graded essay also fakes the grading by writing the opinion and correction straight onto the stored essay. That means the teacher's grading path is never exercised. The test should grade the essay the way a teacher would and then check what the student sees.

In PayDemoActivity the listener on the coupon checkbox handles the unticked case by blanking `kmoney` and `mmk`. It leaves `kuJMoney` and `kajuan_id` holding the coupon that was picked earlier. Whatever builds the Alipay order probably reads those fields, not the text views. So a user who picks a coupon and then unticks the box sees an empty discount but still pays the reduced price. The fix belongs in that unticked branch: zero both fields along with the text, so the order is priced as if no coupon had been chosen.

To pin this down, the payment test needs to see the amount the app actually asks Alipay for. The app already logs the order string under the tag "daceshi", prefixed with "支付宝orderInfo==>". I'll read that back through Robolectric's ShadowLog and not add any hook to the app. I'll take the last matching entry, because the test pays more than once and earlier orders stay in the log. After the coupon shows "10", I untick the box, check that `kmoney` is empty, and pay with the default failing answer. I expect the "支付失败" toast and a `total_amount` of "30". Then I tick the box again and go back through YongKaJuan. The list should still hold two coupons, since a failed payment should not use one up. I pick the first and feed its result back. With the answer set to "9000", the order should carry "20", and the essay should end with `actualPrice` 20 and `payType` "alipay".

For the graded-essay test, setting `opinion` and `correction` by hand proves only that the list renders fields the test wrote itself. I'll create the essay at status 1 and call the stub server's teacher grade endpoint with the order id and a URL-encoded opinion. I'll open the connection without a proxy so local settings can't reroute it. The response should contain "已批阅" and the essay should move to status 2. The existing checks on state, type, opinion and the enlarging image then cover what grading really produced. That assumes the endpoint also attaches a correction image, which is probably the case but still needs a look in the stub.

Other files change alongside this. The fourth entry of TijiaoWork's `title_zuowen` repeats "考研英语二大作文" where it should read "考研英语二小作文". The community test also gains a check that adding a friend records each user as the other's IM contact.